The bonus share market screen no longer builds against the current data beans and the stock API. The beans now seem to expose their values as Kotlin properties, and the API methods for trade days and for bonus share market data seem to take non-null strings. The activity still calls Java-style getters and passes nullable fields, so compilation fails, along with several sibling market screens. The goal is for the screen to compile again and keep working as before: fetch the latest trade day, load the first page of bonus data, and append later pages.

Today the activity fetches trade days by calling getTradeDays with marketType and date, then reads the list through getTradeDay(). It takes the first entry as filterCode and calls fetchBonusData. That method calls getBonusShareMarket with filterCode and recy_bonus.pageNum, then reads getFhsp(), getData() and getSecStatuses() from the result. The first page replaces stockList, and later pages append to it. These getter calls probably fail now because the bean classes are Kotlin types with properties such as tradeDay, fhsp, data and secStatuses, and Kotlin code cannot call getX() on a Kotlin property. The sibling screens hit the same kind of problem with zygc, list and data, so I should fix the whole group together.

The API parameters appear to be non-null String, while marketType, date and filterCode are declared String?. I could write `?: ""` or return early, but an empty market type or date would quietly send a meaningless query and show an empty screen. A null here really means the screen was set up wrong. So I will assert with !!, which keeps the call path unchanged when values are present and fails loudly when they are not. filterCode starts as "" and is only replaced by the first trade day, so it should not be null in practice. For marketType and date I still need to check where they get set, probably from the intent in onCreate.

dataList changes from List<List<String?>> to List<List<String>> to match what data now returns. That is probably also what the adapter expects downstream, and I should check the adapter's setter. The null and empty checks on dataList stay in place, as does the logic that replaces stockList on the first page and appends on later pages. That includes the existing quirk where statuses are not kept if the first page had none.

A test should check three things. First, a successful trade-day response uses its first entry as the filter and triggers the first page load. Second, the first page sets stockList from secStatuses, and a later page appends to it so it stays aligned with the adapter's rows. Third, an empty data list shows the no-data state. Beyond that, the main check is simply that the module compiles.